The via-list screen, where the user edits the waypoints of a route, depends on an internal Google Play services class and on in-house wrappers whose names and behaviour are unclear. It also builds its list layout manager with a constructor that the standard RecyclerView library does not provide. As a result the screen is hard to read and does not build cleanly against the standard AndroidX libraries. It should rely only on the public AndroidX and Android APIs and the app's own helpers, and keep behaving exactly as it does today: list direction, restored state, titles and geo-place result updates.

Today this fragment builds the IntentFilter for geo-place results by calling `a_2.h(...)`, imported from `com.google.android.gms.internal.auth_api`. It is unclear what that method does beyond returning a filter for the given action. Registering and unregistering the receiver goes through `LocalBroadcaster.getInstance(context)`. The helpers for reading a parcelable list from the saved bundle, checking whether the activity is gone, and highlighting the itinerary name all come from `MapUtils`. The RecyclerView gets `new LinearLayoutManager(RecyclerView.VERTICAL)`. The real AndroidX `LinearLayoutManager` has no such single-int constructor, so that call cannot compile against the library.

The cause is the same in every spot: the code calls opaque or non-standard entry points instead of the public APIs they stand for. Building a filter for one action is just `new IntentFilter(action)`. An in-process broadcaster with `getInstance(context)`, `registerReceiver` and `unregisterReceiver` is what `LocalBroadcastManager` from androidx.localbroadcastmanager provides. The layout manager wants `new LinearLayoutManager(context, RecyclerView.VERTICAL, false)`. That keeps a vertical, non-reversed list, and the `context` variable is already in scope two lines earlier. The `MapUtils` calls move to `GpsUtils`, which the sibling fragments I'm touching switch to as well. I still need to check that `getParcelableListFromBundle`, `isActivityGone` and `highlightText` exist there with the same signatures and semantics.

I could keep a thin wrapper around the broadcaster or the filter factory, but that just keeps an indirection nobody can read. Calling the public classes directly is clearer and matches the other fragments moving in the same direction: the itinerary, infocard and recent-places fragments drop `LocalBroadcaster` and the odd filter factory too. It makes sense to change them together so the whole feature uses one broadcast mechanism.

That last point is the edge case that matters most. A receiver registered with `LocalBroadcastManager` only hears broadcasts sent through `LocalBroadcastManager`. If whatever posts the "geoplaces_intent_service" action, probably `GeoPlacesJobIntentService`, still goes through the old broadcaster, the fragment silently stops getting results. I need to check the sender side and move it along with the receivers. The lifecycle stays as it is: registration in `onStart` only when `getContext()` is non-null, and unregistration in `onStop` under the same guard. Results sent while the fragment is stopped are still not delivered, as the existing comment says.

State restore should not change. When the saved bundle holds the via-destination key, the list is read back. A null or empty list falls back to a fresh `ViaAdapter`, as on a first start. This only holds if the `GpsUtils` version of the bundle helper returns null or an empty list on unreadable data just as before. Title setting keeps its guards as well: `setItineraryTitle` still checks for a null or gone activity before highlighting the name in italics and splicing it into the placeholder title. The fallback path still sets `R.string.activity_title_via_list` only for a live activity.

For tests, I want to pin down several things. Rotating the screen with a non-empty via list restores the same places in order, and an empty saved list yields a fresh adapter. A geo-places broadcast sent while the fragment is started reaches `geoPlacesReceiver`, and one sent after `onStop` does not. The list lays out top to bottom, not reversed. The itinerary title shows the name in italics in place of the placeholder. A quick build check also confirms the unused Play services import is gone and nothing else in the file still refers to the old helpers.